On the benchmarking screen, picking a different installation style rebuilds the shape buttons, but the earlier shape, type, size, chosen image and the image grid all stay in place. The user can end up submitting a stale combination that doesn't match the new style. Switching style should start the selection over cleanly.

Right now the installationType listener only calls getTypeListData with the button text and sets style. As the existing comment admits, getTypeListData does not clear shape, typeId or the grid. So shape, typeId, sizeStr, bitmapPath and the entries in selectTypeData survive a style change, and myImageListAdapter keeps showing images that belong to the old style.

I'll reset those fields in the listener itself, before calling getTypeListData. That way the reset happens exactly on a user-driven style change and not on whatever other paths call the loader. I'll null shape, typeId, sizeStr and bitmapPath, clear selectTypeData, then notify the adapter so the grid empties right away instead of waiting for the network reload. I also need to update the comment. I should check whether anything reads these fields without a null check, such as submit or validation code, because they can now be null after a style change. A test should choose a style, then a shape and image, then switch style. It should assert that the fields are null and the grid is empty.